The job-in-progress screen has no way to raise a panic directly from its top bar; a panic can only start from a held panic button. When the create-incident flow started from this screen returns, the job on screen stays stale. The top-bar panic icon should send a panic immediately, and returning from create-incident should refresh the active job.

Right now the JobInProgressContract Event set has no event for a one-tap panic from the top bar, and no event for the screen's activity launcher coming back. That means the view model cannot react to either. The view model already has startPanic with PanicTrigger.PANIC_TRIGGER_BUTTON_PRESSED, and the tracker has trackPanicStartClicked(panicLaunched = true). The top-bar tap should go down that same path as a held panic button rather than get a separate flow. I'll add a data object OnPanicClicked, overriding toString the way OnCreate does. I'll also add OnActivityResult carrying the androidx ActivityResult, which means importing that type into the contract.

The view model's when over events has to handle both. OnActivityResult should call getActiveJob on the io dispatcher inside viewModelScope. It should do that whatever the result code is, because the incident may have changed the job either way. The screen still needs to wire the icon and the launcher callback to these events, and that probably needs a look. Tests should pin down three things: OnPanicClicked tracks and starts a panic with the button-pressed trigger, and OnActivityResult refetches the active job.